The list screen binding maps its child views to slots using raw integer view ids. Those numbers only match the current resource table. When resources are added or reordered, the ids can shift, and the binding then quietly looks up the wrong views or none at all. Other bindings in the app have the same problem with the same numbers. I want this binding's view-to-slot table to follow the real resource ids automatically. The slot assignments must stay exactly as they are, and the ids must agree with the names the other bindings use for the same views.

In the static block, `ListScreenBinding` fills `sViewsWithIds` with pairs of literal ints and slot numbers from 5 to 25. The comment requires each slot to be unique and below 26. Those literals are resource ids frozen at one point in time. Nothing ties them to the generated `R` class, so a resource change can make them refer to a different view with no compile error. The failure only shows up at runtime, as a wrong or missing view in a slot. The same numbers appear across several bindings. For example, 2131363508 is the toolbar in the web-view and search bindings, and 2131363383 and 2131363385 are the title and recycler in the list header. So a mismatch would spread across screens.

The fix is to replace each literal with its `R.id` constant and leave every slot number as it is. The compiler then tracks the ids, and they update whenever resources are regenerated. I use the same names the sibling bindings are getting for the same numbers: `R.id.app_bar_3`, `toolbar_2`, `scroll_view7`, `linear_layout9`, `recycler_view15`, `text_view16`, `text_view17`, `text_view21`, `recycler_view22` and `frame`. That way one id never ends up under two names. Putting a comment next to each literal would not help, because it would still go stale. The entry for slot 8, 2131363609, still needs a look: I have not yet confirmed which resource name it belongs to, so it stays numeric for now. The web-view, item-row and search bindings add an import of `com.quaranix.messenger.android.R`. I still need to check that `R` resolves in this file's package.

A test should inflate the layout through this binding and check that each slot from 5 to 25 holds the view with the expected `R.id`. It should also check that the map's keys equal the current `R.id` values, and that no slot is mapped twice.